The freight-source list screen in HuoYuanFragmengt goes wrong after failed loads or a change of login state. When the logged-in load fails, it usually shows the wrong error message, because it always shows the list's message even when the running-waybill or user request is the one that failed. A failed user fetch also overwrites the user data that was last good. After logging out, a guest can still see a running waybill from the earlier session. Error messages should name the request that actually failed, and stale state should not survive.

In the logged-in branch I parse three cached responses: hb, startOrderBean and user. The user response is parsed straight into the `user` field before anyone checks its code. So a non-200 reply replaces the last good UserBean with an error object, and anything else in the fragment that reads `user` later sees that. The else branch always toasts hb.getMsg(), which is misleading whenever hb itself came back with 200. In the guest branch only hb is parsed. startOrderBean keeps whatever an earlier logged-in load left there, and initView probably still shows that waybill.

The fix is to parse the user response into a local `u` and assign it to `user` only when all three codes are 200. For the toast I pick the message of the first failing response in order: hb, then startOrderBean, then u. This is the same pattern I'm using in HomeFragment and HuoYunDelActivity. In the guest branch I set startOrderBean to null before initView(null). I still need to check that initView and any other readers of startOrderBean handle null, or this turns stale data into a crash. Also, startOrderBean is still assigned before its code is checked, so on failure it holds an error object and initView is not called. A test should cover three cases: a failing user response leaves the prior `user` in place, each single failure shows that response's message, and a guest load after a logged-in load shows no running waybill.